The report download page has three problems. First, when a user downloads a report, the file stream handed to the download is never closed, so each download leaves a file handle open on the server. Second, if writing the System Information report fails partway, a truncated or empty SysInfo file stays on disk and may still be offered for download as if it were complete. Third, device values that contain double quotes break the quoting of the generated CSV, which shifts columns when the file is opened in a spreadsheet. Downloads should release their files, failed reports should not be served, and the CSV should stay well-formed.

The download's resource stream is an anonymous AbstractResourceStream. Its getInputStream opens a new FileInputStream on logFile and returns it, and its close method is empty. Nothing keeps a reference to the stream it opened, so close cannot release it, and the handle stays open until garbage collection. On Windows this also blocks the later deletion of old Eventlog_ copies. I will keep the opened stream in a transient field, because it must not be serialized with the page. In close I will close it and set the field to null, so a second close call does nothing. Returning a stream that closes itself would be another route, but Wicket already calls close on the resource stream, so using that hook is the natural choice.

In the System Information branch, write errors are only printed, and logFile is then set to the SysInfo path whatever happened. The comment says the existence check further on decides the outcome. A half-written file still exists, though, so that check passes. I will track a written flag and set it only after getSystemInfo has been written and the writer flushed. The flush is there so that a buffered write failure surfaces inside the try and is not hidden by Cleaner.close in the finally block. If the flag is not set, I delete the file, and the existing existence check then handles the failure. I will update the comment to match this.

getSystemInfo wraps each value in double quotes but leaves quotes inside the value untouched. Per CSV convention, an embedded quote has to be doubled. I will do this right after convert and before the value is wrapped, on both the JSON-array path and the single-value path, and on the JSON-array path also before the br-to-CRLF replacement. Doubling must not touch the wrapping quotes, which is why it goes before the wrapping. The attr column is not quoted, so it is left as it is; if attribute names can contain commas or quotes, that still needs a look.

Tests should check three things: a device value containing a quote produces a doubled quote inside a quoted field, the field parses back to the original value, and no SysInfo file remains after an IOException during writing. A test could also check that close releases the handle, for example by showing the file can be deleted after a download completes.